The live-module Robolectric tests pull their helpers from two places. They get the stub server from the live package's own LiveTestSupport, but they get waitFor and waitForRequest from the home package's HomeTestSupport. That split is confusing and duplicates setup. Every test should get all of these shared helpers from one common support class, so that new tests in any package use the same entry point.

Today AudienceTest and its siblings (BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest, SmallVideoTest, AnchorPageTest) call LiveTestSupport.server() to get a PlatformServer. They also statically import waitForRequest and, in most cases, waitFor from com.solvodex.lingyou.HomeTestSupport. So a live test depends on a helper that is named after the home screens, plus a second helper that sits inside the live package.

I'm consolidating them into a single TestSupport in com.solvodex.lingyou that provides server(), waitFor and waitForRequest. I could keep HomeTestSupport and have the live tests use it for server() as well, but its name would keep misleading readers. A neutral root-package class fits both areas. In each test the import changes and LiveTestSupport.server() becomes TestSupport.server(). The test bodies and assertions stay as they are, so behaviour should not change. The home tests and any other users of the old classes probably need the same update, and the old helpers can then go. Whatever per-test reset LiveTestSupport.server() did needs checking, so that TestSupport.server() preserves it. Rerunning the existing suites is the check; no new test is needed.